After a recharge, the delayed refresh from the recharge dialog goes through a wallet view-model the dialog reaches on its own, apart from the shared wallet state the activity's screens use. The refresh should update the activity's shared wallet, so every screen sees the new balance.

Today hideLoadingDelayed calls dialog.peekWalletViewModel().refreshWallet(false). So the dialog keeps its own path to a wallet view-model, with a separate refresh method. Elsewhere, RechargeCheckHandler is moving from a static GroupChatFragment.getWalletViewModel(ui) helper to ui.walletViewModel.fetchWallet(). So the wallet state is meant to live in one RequestWalletViewModel per activity, refreshed through fetchWallet. I want the dialog to use that same instance, so a refresh after recharge reaches whatever observers the activity's screens have.

I'll take the view-model from the host activity with ViewModelProvider(dialog.context as FragmentActivity) and call fetchWallet(false). That keeps the false argument the old call passed, which probably means no loading indicator. I won't add a new accessor on the dialog. The cast assumes the dialog's context is the FragmentActivity itself and not a wrapper such as a ContextThemeWrapper, so I still need to check how RechargeDialog is built. peekWalletViewModel and refreshWallet may become unused and should be reviewed. A test should check that the delayed dismiss calls fetchWallet(false) on the activity-scoped instance, the same one the fragments observe.